The supply DAO still builds its requests with the old external framework's network classes (NetResponse, RequestParams, YoniClient) and reads the user id from app.GlobalData. The sibling DAOs for login, mine and main are being moved onto the app's own http package and its own global data class. If this DAO stays behind, supply-board traffic goes through a different client than the rest of the app, and callers have to handle two NetResponse types. Supply requests should go through the same client and global state as everything else. Function codes, user ids and result types must stay as they are.

Every public method in SupplyDao works the same way. It creates a RequestParams, sets a string function code, usually sets the user from GlobalData.userId and attaches the input object. It then returns YoniClient.getInstance().request(rp, SomeOut.class). Three types come from com.zalrivo.aframework.network and GlobalData comes from app. The codes I can see include 201 and 202 for the hot and concern lists, both parsed as GetSupplyPlateListOut. Code 211 is parsed as GetSupplyDetailsReplyOut, and 309 returns String. Per its comment, the plate list call (probably code 203) also uses GetSupplyPlateListOut.

The problem is not in the request logic. It is which classes the DAO depends on. The other DAOs in http.dao are moving their imports to com.zalrivo.orangebaby.global.GlobalData and com.zalrivo.orangebaby.http, and they call CustomYoniClient in place of YoniClient. If SupplyDao keeps the old imports, it returns the old NetResponse type and probably uses a separately configured client instance. Any caller that mixes supply calls with login or mine calls would then have two response types to deal with.

The fix follows the sibling files exactly. I swap the three framework imports and the GlobalData import for the orangebaby equivalents and replace each YoniClient.getInstance() call with CustomYoniClient.getInstance(). I change nothing else. I considered leaving YoniClient as the name and only changing the package, but the new http package exposes the client as CustomYoniClient, and Java has no import aliasing to hide that. I also leave SupplyDao's model imports (AddSupplyIn, AddSupplyOut and the rest) in the model package. In the other DAOs only some models moved into com.zalrivo.orangebaby.model subpackages, and none of the supply models are among them, so touching them here would be guesswork.

I need to confirm a few things before trusting a pure rename:
- CustomYoniClient.request should take the same RequestParams and Class arguments and return the new NetResponse.
- The new RequestParams still needs setFunc, setUser and setParams with the same meaning.
- The calls that pass String.class, such as code 309 and the one just before it, must still get an unparsed string body. The comments here rely on that.
- The new GlobalData must expose userId as a field read at call time. The comment on the first method promises that a request made after the user changes carries the new id, and a cached or copied value would quietly break that.
- I should check whether CustomYoniClient wraps or replaces the old client, since that decides whether base URL, headers and error handling carry over.

Outside this file, every caller that holds the result of a SupplyDao method and imports com.zalrivo.aframework.network.NetResponse has to switch to the orangebaby NetResponse, or it will not compile. The same goes for any code that still reads app.GlobalData alongside these calls. That is probably mostly the supply-board activities and their task or presenter classes, and they still need a look.

A test should stub the client and check each method's outgoing request:
- It sends the expected function code: 201, 202, 211, 309 and the others in this file.
- It carries GlobalData.userId as it stands at the moment of the call, checked by changing userId between two calls.
- It attaches the given params object.
- It asks for the same result class as before. That includes GetSupplyPlateListOut for the three list calls, GetSupplyDetailsReplyOut for both reply calls, and String for the String-typed ones.